The video editor's menu has an animation entry, but tapping it does nothing. Picking an animation just closes the panel, so there is nowhere to set how the animation plays or how it fits. Cancelling the picker lands the user in the sticker panel, which is not where they came from. The clip panel can also keep a stale trim or split state between openings. The animation entry should open the animation picker. Picking an animation should lead straight to its settings, and cancelling should simply close the picker.

Right now the activity wires click listeners only for the menu ids in its buttons array, and tv_menu_animation is not among them. onClick has no branch for it either, so the animation panel is unreachable. The picker's callbacks assume a sticker flow. onCancelled reopens stickerEditFragment, and onApply marks the draft modified and closes the panel. There is no follow-up step, even though animationEditFragment exists to set a picked animation's play mode and fit. I'll add tv_menu_animation to the buttons array and give it an onClick branch that shows animationFragment. onCancelled becomes closePanel, because the picker is now opened from its own menu entry.

In onApply I check whether selectedView is a LottieAnimationView. If it is, I hand it to animationEditFragment.setTarget and show that panel. Otherwise I close the panel as before. The instanceof guard matters, because I can't assume every path through onApply leaves an animation selected. The cast to ImageView follows setTarget's signature, which I still need to check against LottieAnimationView. DraftConfig.isModified stays set on every apply.

Separately, when the clip panel opens, clipFragment.loadVideo runs and then switchToSplit runs only when split is true. Nothing resets the fragment when it is opened for plain trimming after a split, so it probably keeps the split state. I'll set clipFragment.mode to 1 for split and 0 otherwise before showing the panel.

For tests, the editor's panels fetch their lists from the servers when they are created. VideoEditActivityTest therefore needs the EditorProject rule acting as the HTTP proxy. A test should check that tapping the animation entry shows the picker, that applying an animation opens the edit panel aimed at it, and that cancelling closes the panel.